In the tyre shop list, if the first load comes back empty and a later pull-to-refresh does return shops, the list stays empty and the refresh is treated as having no more data. A refresh that returns shops should show them and hide the empty-state view.

In the REFRESH branch today, the new page is only applied when both size > 0 and tyreShopAdapter is non-null. When the first load is empty, no adapter exists yet, so a later non-empty refresh falls into the else path. That path calls finishRefreshWithNoMoreData, drops the data and leaves llNotDataRootView showing. So a user who opens the screen before any shops exist can never get them to appear by pulling to refresh.

I'm splitting the condition. A non-empty page with an existing adapter still goes through exchangeDataAll. Without an adapter, I call setRecyclerView with dataBeanList, the same builder the first load probably uses, and hide the empty view. Both cases finish with finishRefresh(true). An empty page keeps the no-more-data ending and the old list. I should check that setRecyclerView assigns tyreShopAdapter, so later refreshes reuse it. A test should pin down this sequence: an empty first load, then a non-empty refresh, which should show the rows and hide the empty view.